Several report screens (takeout statistics, Koubei verify records, property statistics, batch printing and probably others) each set up their start/end time fields the same way. Each one defaults the fields to today from midnight to now. Each one opens the same time-picker dialog on tap with the "change start/end date" titles. Each copy of this logic is hand-written and near-identical. Changing how report dates are picked means editing every screen and hoping they stay in sync. The date fields should behave the same on all report screens, with the defaults and picker behaviour defined in one place.

In this takeout statistics fragment, the view setup fills `dateStart` with today's date plus " 00:00" and `dateEnd` with the current time in "yyyy-MM-dd HH:mm". It then wires both fields to a private `pickDate`. That method builds a `DateTimeDialog` on `mContext`, seeds it from the field's current text, sets the start/end title string, and writes the chosen value back into the field. Koubei verify records, property statistics and `BatchActivity` carry the same block almost word for word. `BatchActivity` differs only in passing `this` and holding the calendar in a local first. The duplication is the whole problem.

I'll pull this into a small shared helper in the report module's view package. It gets one entry point that binds today's defaults plus click handlers for a start/end pair, and takes the `Context` so both fragments (`mContext`) and activities (`this`) can use it. I'll also expose a lower-level pick call that takes a format. That way a screen needing day-only selection can reuse it, with the helper calling `setDateFormart` when the format is "yyyy-MM-dd". A base-class method on `BaseReportCheckFragment` looks tempting, but `BatchActivity` is an `MVPActivity`, not that fragment, so a static helper fits more callers. In this file the query button's start-after-end check stays as is. Afterwards the `DateTimeDialog` import and the private method go away, and `DateUtils`, `StringXmlUtil` and `TextView` imports need a look for whether they are still used.

Behaviour must not change. Defaults are still midnight-to-now in minute format, each field still opens its own titled dialog seeded from its text, and the selection still lands in the tapped field. A test should check the initial texts and the ordering check on query, and that tapping each field opens a dialog with the right title. Picking a value should update only that field.